The launcher's new navigation graph, NavRoot, needs MainRoute as a type-safe destination, but MainRoute is not yet a kotlinx.serialization route. Its serializer is built through the unclear helpers `LazyFactory2`, `b27` and `ft6`, so navigating from the splash to the main-screen handoff is not possible.

MainRoute is a stateless singleton carrying an unclear `@q0b` annotation. It holds a lazily created serializer made through `LazyFactory2.create(LazyMode.PUBLICATION, new SerializerInitializer(25))`, typed as `b27`, and `serializer()` casts the result to `ft6`. Navigation Compose's `composable<MainRoute>` and `navigate(MainRoute.INSTANCE)` expect a real `@Serializable` type whose `serializer()` returns a `KSerializer`. SplashRoute is being moved to the same pattern, so MainRoute should match it rather than keep its own helper.

I'm annotating MainRoute with `@Serializable`. I'm building the delegate with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, which keeps the publication mode, around an `ObjectSerializer` of INSTANCE with no annotations. For the serial name I'm using `com.zenrorio.phoenix.ui.screen.launch.MainRoute`, the same package as SplashRoute, so the two route names in NavRoot don't disagree. A test should check that `serializer().descriptor.serialName` equals that string and that navigating to MainRoute resolves to its destination. `SerializerInitializer(25)` probably has no callers left once this is done, which still needs a look.